The response callback interface currently lives in the app's own listener package, and its callback is named onResponseResult. It should be used from the shared brarolin component library with its callback renamed to onResponseReceived. That way the invoice screen and the other callers work against one common listener instead of a duplicate app-local copy.

The invoice screen imports OnResponseResultListener from the dazhongwl listener package. It hands an anonymous instance to WaitingDataFromRemote and overrides onResponseResult(String result) to log the result, parse it with fastjson and read the "success" field. Other callers follow the same pattern: the invoice settings screens, password change, complaint and feedback screens, and GetUrlPostData in the net layer. The listener is meant to live in com.torretro.brarolin.component.listener, where the callback method is named onResponseReceived. So each caller needs the new import and the renamed override, or the @Override no longer compiles.

I keep the body of each callback untouched. Only the import path and the method name change, so parsing and handling stay exactly as they are. WaitingDataFromRemote itself probably needs a look too: it must accept the relocated type and invoke onResponseReceived. Otherwise responses never reach these screens. The old interface can likely go once no caller imports it. A test should pin down that a response delivered through WaitingDataFromRemote reaches onResponseReceived with the raw result string unchanged.